Screens don't refresh when the data layer reports a change. The data layer publishes events on a notification flow that the screens don't listen to, so marking an article read, or saving one from the home feed, can leave the home feed and My News showing stale state. Data-layer events should reach the screens through the app's single event bus so the lists reload.

Right now NotificationDispatcher keeps its own private MutableSharedFlow and exposes it as notifications, while the screens collect from EventBus.events(). That gives two separate streams, and a Refresh or TopicUpdated dispatched by the data layer probably never reaches the home feed. I don't want to subscribe every screen to a second flow. Instead I'll keep NotificationEvent as the data layer's vocabulary, drop the dispatcher's own flow, and have dispatch translate each event into an AppEvent on EventBus: Refresh becomes HomeFeedEvent, and TopicUpdated becomes AppEvent.TopicUpdated carrying the topic key and the refreshing flag. Because the bus is shared now, a slow collector could hold up every other one. So the bus should drop its oldest events on overflow instead of suspending the emitter.

The accessor test currently listens on NotificationDispatcher.notifications, which is going away. It needs to subscribe to EventBus.events() before markArticleRead and then expect a single HomeFeedEvent. It should keep its yield so the subscription is in place before the emit. A UI test should also pin down the visible result: saving on the home feed marks the teaser saved, and the next tap removes it again.